Number formatting in the app is split between two helpers, LocaleNumberHelper and ValueFormatter. Both do locale-aware formatting and separator lookup, so call sites are inconsistent and drift. Consolidate on NumberFormatUtils so chart labels, amount inputs and TP/SL fields all go through one formatter and behave the same way.

The market session renderer builds its stats label from chart_session_stats. It passes the point range and the average volume per valid bar, and the volume goes through LocaleNumberHelper.format with chart.digits. The label is kept only if labelPaint.measureText says it fits the available width, and otherwise it is null. I'm switching this call to NumberFormatUtils.format with the same arguments. That only holds up if NumberFormatUtils.format produces the same output as the old helper, including the locale separator; otherwise the label width changes and labels may start dropping. I need to check that before I count this as a pure rename.

The same swap runs across other callers: the target and reserved amount activities (formatNumber, getDecimalSeparator) and LinkedTpSlInputView (getSeparator, and format in place of ValueFormatter). Once the swap is done, LinkedTpSlInputView imports NumberFormatUtils twice, and Kotlin may reject that as a conflicting import, so I'll collapse it to one. A small test should check that format and the separator getters give the same results as before under a comma-decimal locale.